The pharmacy search distance chooser and the state choosers opened from the click dispatcher have no dialog helpers to call. The distance list should show each value through a display template such as "%s miles" and report both the shown label and the raw value. The state list should offer name and code pairs. Both should preselect the current choice.

DialogUtils already covers plain message and error dialogs, and it probably has a generic showPicker for lists of pairs. The click dispatcher now asks it for a distance selection, passing a list read from a resource string array, a title, a template and the distance stored in the view model. It also builds state name and code pairs for a picker. For the state case I only need a thin entry point that hands the pairs and the current selection to showPicker, so the pair logic lives in one place.

Distances are different, because the text shown is not the value kept. I format each value with fragment.getString(template, it) and build a single-choice AlertDialog. The checked row is values.indexOf(selected), so a null or unknown selection gives -1 and no row is checked. Choosing a row sets picker.result to the label and value pair and dismisses the dialog. A test should pin down that picking row n yields labels[n] paired with values[n], and that a null selection leaves every row unchecked.